Tests that build an AppHost without going through the calculator start helper, such as a loan test that logs in first, run on a clock that Robolectric resets for each test. Meanwhile the app's statics, like the time of its last accepted tap, survive in the shared sandbox. As a result, taps in a later test can be dropped as if they came too soon. Every new host should see a clock that never runs behind what earlier tests reached.

Today the calculator start helper works around this by pushing the clock ahead one hour more at each start through ShadowSystemClock. Any test that builds an AppHost some other way gets a fresh clock. Then a tap can look as if it came within the app's one-second guard of a time left over from an earlier test. The real cause is that the host resets time, so the host should own the fix. That also lets the start helper drop its counter and the clock advance.

I'm keeping a static clockSeen on AppHost. It records the highest SystemClock.uptimeMillis reached, and I update it at the end of settle, after step. In the constructor, if uptime is at or below clockSeen, I advance by the gap plus 1000 ms, so the first tap clears the one-second guard. This probably only tracks time that passes through settle, which is likely where taps land. A test should pin down that a logged-in loan flow, run after other tests in the same sandbox, still registers each tap.